Tidy up the Kotlin networking client setup. The TLS connection spec is declared as mutable even though nothing reassigns it, and the interceptor signature spells out a fully qualified type name that is already imported. This is a small style cleanup with no change in behavior.

In RetrofitClient, tlsSpec is built once from ConnectionSpec.MODERN_TLS with TLS_1_2 and all enabled cipher suites, then presumably fed into the connectionSpecs list. It is declared with var, which suggests it might be swapped later. In this file it is only read, and because it is private no other file can write it. Making it val states the intent and lets the compiler reject accidental reassignment. The anonymous Interceptor's intercept takes okhttp3.Interceptor.Chain even though Interceptor is already referenced unqualified in the same expression, so the short form Interceptor.Chain names the same type.

Neither edit alters runtime behavior. The request rebuild, the connection specs and the client construction stay as they are. The scheduling helper elsewhere gets a similar tidy-up, folding a separate declaration into a single val. No new test is needed beyond confirming that the project compiles and that existing networking tests still pass.